The high-score screen works, but its code is hard to follow and risky to edit. The field that picks the Classic or Timed block is called `flag`. The "came from a menu" switch is called `bool` in the class and `logo` in the constructor. Colours, the soft-key button row, the menu music track, the classic game-type check and the block size of five are all bare literals. These values already have shared names elsewhere in the project. I want the screen rewritten so its intent reads directly, with no change at all in ranking, drawing or navigation.

Right now `HighScores` keeps a ten-slot table where slots 0-4 are Classic and 5-9 are Timed. An int called `flag` chooses the block. The constructor sets it from `ResourceManager.gameType == 0`, and the left soft key toggles it. `findPosition`, `insertToTable` and `paint` all turn it into slot ranges. A boolean `bool`, passed in as `logo`, decides two things: whether the table shows even without a new record, and whether the back key starts a new `GameField` or goes to `MainMenu` and calls `rm.playMusic(1)`. None of these names says what it means. A reader has to trace every use to learn that `flag` is a block index and `logo` means "return to the main menu".

The mix of literals adds to the confusion. `paint` uses `0xffff00` and `0xffffff` for colours and `rm.HEIGHT + 6` for the button row. `insertToTable` writes the block bound as `5*(1+flag)`, while the nearby loops use `NUMBER_OF_RECORDS`. The same quantity is spelled two ways in one class. If the block size ever shrank, the hard-coded 5 would silently break the shift and let Classic entries spill into Timed slots.

I'll rename `flag` to `block` and `bool`/`logo` to `toMainMenu`. The constructor will assign through `this.toMainMenu`. The literals become the shared `ResourceManager` constants: `GAME_TYPE_CLASSIC`, `SELECT_COLOR`, `WHITE_COLOR`, `UP_BUTTON` and `MUSIC_MENU`. `insertToTable` will use `NUMBER_OF_RECORDS` for its bound and will declare `tmpName` and `tmpScore` where they are first assigned, dropping the dead empty-string initialisers. The class comment and constructor doc need the new names too.

A local constant per value inside this class would be the obvious alternative. I'd rather reuse what `ResourceManager` provides, so colours, layout and music ids stay defined in one place for every screen. That only keeps behaviour if each constant matches the literal it replaces. I still need to confirm that `GAME_TYPE_CLASSIC` is 0, `SELECT_COLOR` is 0xffff00, `WHITE_COLOR` is 0xffffff, `MUSIC_MENU` is 1, and `UP_BUTTON` equals `HEIGHT + 6`. The last is the most likely to differ, because it may be a layout value tuned for other screens. `NUMBER_OF_RECORDS` should be 5, which the slot description implies, but I'll check that as well.

The renames must be total. Every read of the old fields, including the left-soft-key branch and both loops in `paint` and `findPosition`, has to move over, or the class won't compile. The guard `position < NUMBER_OF_RECORDS*(1+block)` should stay true whenever `findPosition` found a slot, because it only searches inside the current block. Keeping the guard is harmless. The `position < 0` path, where the score sets no record, is untouched.

Tests should pin the behaviour down rather than the names. A Classic score that beats slot 2 should land in slot 2, push 2 to 3 and 3 to 4, drop the old slot 4, and leave slots 5-9 alone. The same case in the Timed block should not touch Classic. Timed slot 7 should still be drawn on row 2, at `tableUp + 24`. With `toMainMenu` false and no record, the screen should go straight to a new `GameField`. With it true, the back key should show `MainMenu` and start the menu music. If practical, a check that the title and buttons draw in the same colours and at the same height as before would catch any constant mismatch.